The preview's paper-detection pass runs in a separate class whose name, PacePreview$6, is unclear and says nothing about what it does. Comments in PacePreview point readers to it, yet following a frame from onPreviewFrame to the corner callback means jumping to an opaque, undocumented type. I want the detection thread to be a clearly named, documented part of the preview, with unchanged behaviour: corners reset per frame, scaled to view coordinates, auto-capture when paper is found, the callback fired for every processed frame, and the busy flag cleared at the end. Comments should point to the new name.

Today onPreviewFrame sets processingFrame to true and starts a PacePreview$6 built from the preview, the frame width and height, and the raw bytes. onMeasure and the setDetectCallback doc both refer to that class by the same unclear name. The class probably reads and writes many of the preview's fields (the four cornerPoints arrays, paperDetected, capturing, mode, parameters, camera, handler, detectCallback, viewWidth, previewSize), so it is closely tied to PacePreview even though it lives apart. I still need to check its body carefully before I move the logic, so that nothing is lost.

My plan is a static nested class, PaperDetectionThread, inside PacePreview that extends Thread and takes the same four constructor arguments. I make it static and pass the preview in explicitly, keeping the current call shape and making every access to shared state visible as preview.something. An inner non-static class would also work, but it would hide which fields are shared across threads, and that is exactly what a reader of this code needs to see. A Runnable handed to a plain Thread would also work, but a named subclass keeps the call in onPreviewFrame almost identical.

The run method keeps this order. It zeroes all eight corner values first, so a failed detection reports zeros instead of stale corners. It then calls PaceDetectPaper.Detect with the frame, a 0, the 6, and the four arrays. A result of 1 means paper was found: I set paperDetected and scale every coordinate by viewWidth divided by previewSize.width. That single factor comes from the widths and is applied to both axes, so a 1920 view over a 1440 preview turns (300, 600) into (400, 800). If we are not already capturing and the mode is MODE_AUTO_CAPTURE, I set capturing before touching focus, so later frames and taps are ignored while the shot happens. When continuous-picture focus is supported, I switch to auto focus with a centred focus area and apply the parameters, then call takePicture, which refocuses and shoots only if paperDetected is still true. Any other result clears paperDetected.

The ordering at the end is important. For every processed frame, found or not, I clone the four arrays and post a Runnable to preview.handler that calls detectCallback.onDetected with those copies. The copies mean a later frame's zeroing cannot change the values before the handler thread reads them. processingFrame is cleared only after the message is posted, so a new detection thread cannot start until this result is on its way. detectCallback is called without a null check, so the doc on setDetectCallback still has to say it must be set first.

Other changes go with this. The old standalone class has to be removed so two copies of the logic do not exist, and I need to search the project for any other reference to the old name. The comments in onMeasure and on setDetectCallback change to the new name. The class needs imports for Message, Rect, List and ArrayList if PacePreview does not already have them.

For tests I would stub the detector and check four things. A non-1 result leaves all corners at zero, clears paperDetected, still fires the callback, and resets processingFrame. A 1 result scales corners by the width ratio, matching the 1920/1440 example. Auto-capture triggers takePicture once and does not trigger again while capturing is true. The callback receives copies, not the live arrays.